When the allocation download fails or returns a success result with no applications, the progress dialog stays on screen and the user is stuck. The dialog should always close once the download finishes, and an empty application list should not cause a failure.

Right now onPostExecute calls performAllocationDownload and only dismisses pDialog after it returns normally. If it throws, the catch prints the stack trace and the dialog is never dismissed, so the screen stays blocked. One likely cause is inside performAllocationDownload. On a "success" result it checks only that jsonresponse and jsonresponse.response are non-null, then reads the first application. A missing or empty applications list would probably throw there. I'll move the dismissal into a finally block so it runs whether or not an exception occurs. I prefer that to duplicating the dismiss call inside the catch.

I'll also extend the guard to require applications to be non-null and non-empty before building ScreenData. The existing jsonresponse null check comes after jsonresponse.result is already dereferenced, so a null response would still throw. The finally block now at least covers that case. Tests should check that the dialog is dismissed when an exception is thrown, and that a success result with an empty list does not throw.